The bookcase list's load-more can skip pages. Each load-more request increments the stored page number before the request goes out. If a request fails or returns a non-success code, the next attempt asks for the page after it, and that page's entries never show. Load-more should always fetch the page right after the last one that actually loaded.

Right now getListData sets listNewPost.page to 1 for type 0. For any other type it pre-increments listNewPost.page, so the counter moves forward whether or not the request succeeds. The cause is that the page counter tracks what was requested, not what arrived. If page 4 is requested and fails, the next load-more asks for 5, and page 4 is lost.

I'll keep a separate field in the activity holding the last page that loaded successfully. I'll set it from result.result.current_page in the HttpCodes.SUCCESS / SUCCESS200 branch of onSuccess, and compute load-more as that value plus one. Rolling back listNewPost.page on failure would also work, but it needs every error path handled, and I don't know them all. Using the server's current_page needs only the success path.

A refresh still resets to page 1 and, once it succeeds, records page 1. A test should fail page 4 and check that the retry requests page 4 again.